On the event sign-off screen, tapping complete can submit a stale signature. If the user signs, then changes or redraws the signature before tapping complete again, the bitmap from the earlier capture is reused instead of what is currently on the pad. The sign-off should always reflect the signature visible at the moment of completion, so the stored record matches what the person signed.

In the click handler for btnEventSignOffComplete, the signature is captured only when signatureView.isViewDraw() is true and the field bitmap is still null. Once one capture has happened, bitmap stays set, so every later tap on complete skips getSignatureBitMap and reuses the old image even if the pad now shows something different. I want each tap to start fresh: clear bitmap first, then capture whenever the view reports a drawing. If nothing is drawn, bitmap stays null, and whatever validation follows probably treats that as "no signature". That seems better than trying to track when the pad gets cleared or redrawn.

Inside getSignatureBitMap, view.draw(cv) currently runs only after the directory lookup, file creation and FileOutputStream setup succeed, all inside the try. If any of those fail, the returned bitmap is blank. I'll draw onto the canvas right after creating it, before the try, so the bitmap holds the signature whether or not the file write works. A test should sign, tap complete, redraw differently, tap again and confirm the second bitmap matches the new drawing, and check that an empty pad gives a null bitmap.